The newer Me tab is missing several entries that the older Me tab had. One is "my listings," which leads to the user's published farmhouses. From there a user can ask for a hot spot, meaning a directional push, for a chosen house. Another is the quick-rent service centre. Users who come to the Me tab have no way to reach these. They should be able to open their listings, start a hot-spot purchase for a specific house that is tied to that house's code, pay for it, and also open the service centre from the same tab.

The new Me fragment currently handles a fixed set of click ids, such as rl_vip, rl_evaluate and rl_jyjd. The entries the older MeFragment offered are not in its click handling. Those are rl_my_farm for the user's listings, rl_yhq for the quick-rent service centre, and the followed-videos, recommend-customer, area-join and invite entries. Tapping them leads nowhere from this tab, so the listings screen, MyReleaseFarmActivity, and the hot-spot flow it feeds into are unreachable from here. I plan to add these ids to the fragment's click binding. Each will get a case that follows the existing pattern: send the user to login when getLocalUser() is null, otherwise start the target activity. That seems better than reviving the old fragment, which would split the Me tab in two.

In this test class I want to cover the promote path from end to end, starting at the Me tab. The test goes to the "我的" tab, clicks rl_my_farm and confirms that MyReleaseFarmActivity opens. It then finds the second house, "渤海镇栗园农家院", and checks that its number reads "编号：S9002". This guards against the row lookup finding the wrong house. Tapping that row's item_my_on_a_hot_tv should open MyWantToBeHotActivity. On the "定向版" segment, the OrienteeringFragment must show that house's name. This is the edge case I care about: the chosen house has to carry through, and the screen must not fall back to the first listing. The test then picks the 69.9 option and pays. The pay screen's money_tv should read 69.9, and the last stored order's sourceCode should be S9002.

The same test clicks rl_yhq and checks that QuickToRentServiceCenterActivity opens. I will also need the MyReleaseFarmActivity import. The other new entries, recommend customer, area join and followed videos, belong with the agent and video tests, and I expect those to be covered there.